Pulling to refresh the subscribers list does not reload it. It fetches the page after the last one loaded and appends it, even when everything is already loaded. When a request fails, returns malformed data or cannot be sent, the refresh spinner and the "loading more" footer keep spinning. The timeout dialog can still pop up later. Leaving the screen during a load can also make that dialog appear on a closing activity. Refresh should start over from the first page, every failure should leave the screen idle and usable, and leaving the screen should cancel pending timeouts.

Today `loadSubscribers` sends the request and a watch thread runs alongside it. If no response arrives, a handler callback clears `watchRunning` and calls `showDialog`. On success the response sets `responseReceived`, parses the page and clears the loading state. The text-body `onFailure` does almost nothing: a comment says it leaves the watch running and leaves `loadingMore`, `moreProgressBar` and the spinner alone. It only shows a toast. So after an error the spinner never stops and the timeout dialog still fires. The JSON-typed `onFailure` overloads are not overridden, so those failures probably skip even the toast. The `JSONException` catch is empty, which leaves the same state stuck. The branch that skips the request also jumps straight to `showDialog` with the spinners still on.

I plan to make every exit path reset the same state. The text `onFailure` sets `responseReceived`, clears `watchRunning`, interrupts `thread`, clears `loadingMore`, hides `moreProgressBar` and stops the spinner before the toast. The `JSONObject` and `JSONArray` overloads forward to it with a null string, so there is one failure path and not three copies. The `JSONException` catch notifies the adapter, so whatever rows were already added get shown, then resets the loading state. The no-request branch resets that state before its dialog.

Refresh is the other problem. The comment in `onRefresh` says it neither clears the list nor resets `startIndex` and runs even when `allLoaded` is set. I want it to set `startIndex` to 0, clear `allLoaded`, empty `subscribers` and notify the adapter before loading. If `watchRunning` is true, a load is already in flight. That load will turn the spinner off when it ends, so refresh just returns rather than starting a second overlapping request. Refresh also sets `loadingMore` so scroll-triggered paging cannot start a second request at the same time. The menu item's runnable gets the same guard on `loadingMore` and sets it before loading.

For the activity going away, I plan to add `onDestroy`. It marks `responseReceived`, interrupts `thread` and removes all handler callbacks and messages before calling super. As a second guard, the timeout runnable only calls `showDialog` when `isFinishing()` is false. One edge case is that `onDestroy` may run before the watch thread is ever created. I need to check where `thread` is assigned, because if it can be null then the interrupt would throw.

Tests should cover these cases. A failed request, including JSON error bodies, must stop the spinner, hide the footer and never show the timeout dialog afterwards. Malformed JSON must leave the screen idle. A refresh after paging must show only the first page again. A refresh or menu reload during an active load must not start a second request. Finishing the activity mid-load must produce no dialog.